The sync-up proxy reads objects from its peer socket with a plain object input stream, so it will load and build any serializable class the remote side names. The connection should only accept the few types its message exchange actually uses, plain integers and byte arrays, and refuse anything else before it is built.

Right now `RemoteSyncUpProxy` wraps the socket input stream in an unrestricted `ObjectInputStream`. Whatever class the peer describes gets resolved against our classpath and instantiated, and dynamic proxy classes go through too. The exchange probably only carries `Integer` values and `byte[]` payloads. I still need to confirm that against how `ProxyInputReader` reads from `m_oiStream`, because anything it expects beyond those would break.

I'll subclass the stream anonymously right where it is created. `resolveClass` passes only `java.lang.Integer`, its superclass descriptor `java.lang.Number` (which gets resolved while an Integer is read), and `[B`. Every other name gets a `ClassNotFoundException`. `resolveProxyClass` always throws. A stream-level filter API could do the same job, but it may not exist on the Java level we target. An override keeps the rule local and readable.

A refused class now shows up as an exception inside the reader thread. I need to check that the thread handles it cleanly, probably by dropping the connection, rather than dying silently.

A test should send an Integer and a byte array through the stream and get both back. It should also show that some other serializable object, and a proxy instance, are refused.